The subtitle overlay measures its text width with a needless cast to FormattedText, which drags in an extra import and adds noise to the rendering code. Width measurement should read cleanly as a plain call on the Component, and centering behaviour must stay exactly the same.

In SubtitleOverlay's render path I build a Component from currentSubtitle with Component.literal, then measure it with font.width after casting it to FormattedText. The cast exists only to point the call at the FormattedText overload. Since Component is a FormattedText, I expect font.width(textComp) to resolve to that same overload without help, though I still need to confirm it isn't ambiguous against any other width overload Font has. If it compiles, I can drop both the cast and the FormattedText import.

The value that comes back must not change, because it feeds x = (screenWidth - textWidth) / 2 to center the subtitle horizontally. The y position of 75% of screenHeight is untouched. I'm leaving the text-building untouched and not changing how the string is measured, to keep this a cleanup with no visible effect. A reasonable check is that a known subtitle string still centers at the same x as before, including an empty string.